When JSON is converted, negative non-whole numbers come out wrong: -2.5 is turned into the whole number -2 and the fraction is silently lost. Positive decimals and whole numbers behave correctly. Any negative decimal should stay a decimal with its exact value.

The number branch of the JsonElementConverter deserializer decides between Long and Double by comparing Math.ceil of the double value with the long value cast to double. For positive numbers this works, because ceil rounds up while longValue truncates toward zero, so any fraction makes them differ. For negative numbers both go toward zero. Math.ceil(-2.5) is -2.0 and longValue gives -2, so the check reports a whole number and returns Long -2. Switching to Math.floor would only move the bug to positive numbers.

The check I want asks whether the value has a fractional part at all. Comparing doubleValue directly with the long value cast back to double does that the same way for both signs. 3.0 and -3 still become Long. 2.5 and -2.5 become Double. I also need to update the explanatory comment.

A test should cover 3.0, -3, 2.5 and -2.5. Magnitudes beyond the long range probably deserve a look too, since how longValue behaves there for the parsed number type decides whether they stay Double.